The codebase declares its own single- and no-argument function interfaces, OneArgFunction and NoArgFunction. These duplicate the Kotlin standard function types used by Compose and the runtime. Callbacks, read observers and lambdas should use the standard types everywhere. That lets values pass between our code and library code without parallel interfaces or mismatched casts.

In PageFactory, the read observer from StateSnapshot.Companion.currentThreadSnapshot() is stored in a local of type OneArgFunction. The snapshot is then made non-observable, so reading derived state does not register a dependency, and a finally block restores the previous observer. If snapshot.readObserver() is switched to return kotlin.jvm.functions.Function1 elsewhere, this local has to follow or the file stops compiling. The fix here is only a type change and a new import. The null-snapshot case still gives a null observer, and the try/finally restore is not touched.

The same swap runs across the project. ListIndexer, ActionHandler2 and IndexedEntryLookup now implement Function1. Parameters, fields and casts in ComposeRenderHelper, ComposableLambdaWrapper3 and ScreenViewModelKt move to Function0 and Function1. I still need to check the remaining OneArgFunction and NoArgFunction uses before removing those interfaces. A test should confirm that the previous read observer is restored after getValue, including when it throws.